DriverRegistrationCompletedActivity keeps its four lazily built views as private delegated properties, so code outside the class cannot reach the lazy holders. Other screens expose theirs as plain public fields, built with the project's own lazy helper. This activity should match, so collaborators can read the holders directly and all screens follow one pattern.

Right now firstField through fourthField are private `by lazy` delegates. Each is built on first access by RegistrationCompletedViewFactory with indices 0 to 3 and uses LazyThreadSafetyMode.NONE. Because Kotlin hides the delegate behind a private getter, nothing outside the activity can get at the holder. The Java-facing shape is a synthetic delegate field, not a named field. In the sibling screens (DriverReportUnpaidActivity, TransactionDetailsActivity, TopUpStatusActivity, ExpirationDateActivity) I'm exposing the holders as `@JvmField val` built by s70.LazyHelper.create with s70.LazyThreadSafetyMode.NONE, so here I do the same.

This file doesn't import s70, so I'll use the fully qualified names, as the two other activities do. The catch is that the fields now hold the lazy wrapper itself instead of the view. Every read inside the class that used the property as a view probably needs to go through the holder's value accessor, and I still need to check how s70's lazy type exposes it. The comment about single-thread reads stays, since the mode stays NONE. A test should pin down that each holder calls the factory with the right index only once, on first read, and returns the same instance after that.